When one entry in the static cloud pool cannot be created, for example because its image does not exist, the whole pool fails to come up and no instances get started. That entry should be skipped or reported instead, so the remaining valid entries still start and can take jobs.

The test in PoolAndAccountingTest sets CM.CLOUD_STATIC_POOL to a single ResourceType using the "debianbase" image and checks pool startup and accounting. Presumably the pool setup code treats the static pool as all-or-nothing, so a creation failure for one entry aborts startup for every entry. I still need to look at the pool code to see whether it throws out of the loop or never records the entries that do start. The fix I want is to catch the failure for each instance, log it, and keep going. Validating every image up front would not cover other creation errors.

To pin this down, the test adds a second ResourceType with one instance and the image "noimage", which the cloud cannot create. The pool becomes Arrays.asList(res, broken), which means adding an Arrays import. The existing assertions should still pass for the good entry. The pool checker, which runs at the rate set by CLOUD_STATIC_POOL_CHECKRATE = 1, should keep retrying the failed entry without breaking the accounting for the working one.